The moment-notice service and many other Retrofit service interfaces declare their return type as `r` from `f.a`, or as `io.reactivex.l`. These names are unclear and hide what callers get back. Every service method should plainly return an RxJava `Observable` of its `ApiResponse`.

Right now `MomentNoticeService` imports `f.a.r`. Both `getMomentNotice` overloads return `r<ApiResponse<MomentNoticePage>>` and post to "/message/messageDetail.do". One overload takes objectId, page and pageSize. The other also takes a `sid` string. Nobody can tell from `r` that this is a reactive stream. The call adapter and the callers probably assume `io.reactivex.Observable`, so the declared type should say that. The other service interfaces have the same problem with `r` or `io.reactivex.l`, and I'm changing them all to one consistent form rather than keeping an alias.

I only change the import and the return type. The @FormUrlEncoded and @POST annotations, the paths, the @Field names and the parameter order stay as they are. The overloads still differ by the extra `sid` parameter, so overload resolution does not change. Callers that store or chain these results under the old type name still need a look, and they may need their imports changed too. At the least, a test should check that the project compiles, that the Retrofit-created service returns an `Observable` for both overloads, and that the form fields are sent unchanged.